The encounter state panel only ever shows a static preview title, even after a preview has loaded. Users cannot see the loaded preview's details, such as the eligible count, in that panel. When a preview exists the panel should show its rendered content; before that, the title stays.

Right now EncounterStatePanel collects the controller state and renders a fixed titleSmall Text from R.string.encounter_preview_title, followed by the previewError and writeError sections. It ignores state.previewResult, so a loaded preview never appears. The kdoc already says the panel shows "the loaded preview", which the code does not do. The preview renderer already exists as CreatorPanelRenderer kind 2. Reusing it keeps this panel consistent with how previews look elsewhere, where writing a new layout here would duplicate it. So I read previewResult once. When it is null I keep the title, because that covers the state before any preview has loaded. Otherwise I invoke CreatorPanelRenderer(2, preview) inside the Column, in the same call style the file uses for ErrorSection.

The error sections stay as they are, so an error and a preview can show together. I'll note kind 2 in the kdoc. The workspace tool test should check that, once a preview loads, the text from encounter_eligible_count (formatted with an empty argument) shows up next to the existing policy and starter checks.